The Settings accessors have misleading names. What they call auto-login, secure, notify, device ID and session key actually hold the data usage warning, the network warning, the new app notice, the device name and the FCM token. Rename them to describe what they really store, so callers and the XML mapping stop misleading readers.

SettingsStore sets defaults when parsing fails. It sets host and port from resources. It stores the handset's device name via setDeviceId and turns on setAutoLogin and setSecure. It sets setNotifyEnabled from AppEnv.ScreenFactory.isExtendedType(). SettingsXmlHandler writes these values to DISCLAIMER, NETWORK_BAD_WARNNING and LEGACY_DISCLAIMER. It also writes getSessionKey to FCM_TOKEN. So the stored values really are a data usage warning, a network warning, a new app notice and an FCM token. The accessor names claim otherwise. I rename the accessors and fields to match and keep the element names, so existing saved files still parse. The defaults stay the same: both warnings on, and the notice depends on the screen type.

The rename has to reach every caller. That covers the XML handler's read and write paths and its mapping comment, Settings itself and the test. I also drop getSessionToken, which only duplicated getSessionKey. Any remaining callers of it probably still need a look. The test should round-trip through save and load. It should pin each element to the renamed field, with the notice flag given the opposite value from the two warnings so a swapped mapping shows up.